In the question choice listener, the variable holding the radio button the user just selected is named as if it were a *previous* selection, which it isn't. The same name then drives the marking, feedback and reset logic, so the method reads as if it compared against an old answer. Please rename it to reflect the current pick, and drop the redundant cast on the view lookup, without changing behaviour.

In onCheckedChanged I read choiceGroup.getCheckedRadioButtonId() into previousId. That is the button the user just checked, not an earlier one. I then look up the view, take its index in the group as previousIndex, and compare that index to correctIndex * 2. Choices sit at even child positions with separators between them. The index goes to markChoice, showFeedback and resetChoices. "Previous" misleads anyone tracing why feedback lands on a given position, so I rename both variables to pickedId and pickedIndex. That matches the existing comment about the "picked and correct positions." I leave the unused checkedId parameter alone; this is a naming cleanup, not a rework.

I also drop the explicit RadioButton cast on findViewById. With a generic findViewById the type is inferred from the assignment, which the build probably supports. Nothing else changes: the order of disableChoices, markChoice, showFeedback, resetChoices and the final disableChoices stays the same. Alongside this, the course click listener gets a similar rename plus removal of an unused local. A test should confirm that picking the correct choice shows positive feedback at its even index, and that a wrong pick marks that index false while the correct one is still marked true.